The toString methods across the app, including MenuItemDetails in MenuItemNavigationEvent, build their text through the unclear helpers b_2.h and z_2.h/z_2.i. These should use plain StringBuilder calls. The output must stay the same, and the code should be readable without looking those helpers up.

MenuItemDetails.toString gets its StringBuilder from b_2.h("MenuItemDetails(isAvailable=") and appends the flag and ", menuItemId=". Then z_2.h(builder, this.menuItemId, ')') finishes the string. The names give no hint of what those helpers do. Judging from the call shape, b_2.h probably just wraps new StringBuilder(prefix), and z_2.h/z_2.i probably append the value, then the character, then call toString. That reading needs a check before relying on it. I'll write those steps out inline: new StringBuilder(prefix), then .append(menuItemId).append(')').toString(). I prefer this to pulling in some other helper, because it reads directly and needs no imports.

The edge case is the closing ')'. It has to be a char append, not an int, so the text comes out exactly "MenuItemDetails(isAvailable=…, menuItemId=…)". Both imports are no longer used and should go. The same rewrite applies to the other toString implementations that use these helpers. A test should pin the exact toString output for both true and false isAvailable.